In the doorbell log list, rows show stale state after scrolling. A row whose event has no duration can still show the duration text left over from another event. A row that was once the last item keeps its divider hidden after being reused for a middle item. The enlarged tap area around the voice message label is unreliable. On a first bind it can be missing or wrong, and a reused row can keep a tap region from a different item. Each row should reflect only its own log entry, and the voice message label should always be easy to tap.

Right now the bind method in DoorbellLogAdapter handles only one branch of its state changes. For the last cell it sets dividerView to GONE, but it never sets the divider back to VISIBLE for other positions. When duration is non-null it shows durationTv with the formatted text. A null duration does nothing, and the existing comment says so: the view stays however it was. Holders are recycled, so a view that an earlier item hid or filled in carries that state into the next item. I am adding the missing else branches: VISIBLE for the divider when the row is not last, GONE for durationTv when duration is null. I am also updating the comment so it matches what the code does.

The touch delegate fails for a similar reason. The code calls getHitRect on voiceMessageTv during bind. The comment already admits the rect is only valid after layout, and before the first layout pass it can be empty. It also sets touchDelegate only when the label is visible and never clears it. A recycled row whose label is now hidden keeps the old delegate pointing at stale bounds. I will first clear itemView.touchDelegate unconditionally. Then I will post the visibility check and rect computation to parentTv, so they run after the view has been laid out. I could compute the rect in a layout listener, but posting keeps the change small and matches how the code is already shaped.

There is one edge case I accept. If the holder is rebound before the posted runnable runs, the runnable reads whatever state the view has at that moment. It checks visibility when it runs, not at post time, so it reflects the current binding and not the old one. The enlarged tap area still goes to the item view's touchDelegate, and the touchSlop value is unchanged.

Tests should cover these cases. A row reused from the last position to a middle one shows its divider. A null-duration row after a non-null one hides durationTv. A row with no voice message has no touch delegate. After layout, the delegate's bounds are the label's hit rect expanded by touchSlop on each side.